In the memory card games, a card that is turned face up and waiting for its partner must not be tappable again. Today this depends on each caller that re-enables the board remembering to disable that card afterwards. The settings close paths and the exit-dialog dismissal do remember, but any other path that re-enables the cards can let the player tap the same card twice. The waiting card should stay out of play no matter how the board is re-enabled.

Right now `setCardsEnabled(true)` turns every card container back on, including `firstCardLayout` when a pair is half revealed. The two settings-close handlers and the exit-layout dismissal each follow it with the same guard: if `clickCount % 2 == 1` and `firstCardLayout` is not null, disable that one card again. That rule belongs to the board state, not to the callers, and repeating it at every call site is fragile. Any place that calls `setCardsEnabled(true)` without the guard, whether one I haven't checked or one added later, reopens the upturned card to a second tap, which probably counts as a bogus second click. I'd rather move the guard to the end of `setCardsEnabled` itself, applied only when enabling, and drop the copies from the call sites.

Disabling needs no extra step, because every card, the waiting one included, simply goes off. The null check stays, because `firstCardLayout` may be null before the first pick or after a pair resolves. The same duplicated guard sits in the other game screens (the Career and Classic variants), so each one's `setCardsEnabled` needs the same move. I also need to check every other caller of `setCardsEnabled(true)`. A test should flip one card, open and close settings or the exit prompt, and assert that the flipped card is still disabled while all the others are enabled. It should also confirm that with an even `clickCount` every card comes back enabled.